Confirm sheets show up without a title or message when callers pass their text under the keys "titleRes" and "messageRes", which is how most callers write them. The sheet should show that text, while callers using "titleResId" and "messageResId" keep working.

Today DialogActions.bind reads only "titleResId" and "messageResId" from the args bundle, defaulting each to 0. A zero value sets the matching view to GONE. Callers that pass "titleRes" or "messageRes" therefore get a sheet with neither title nor message. No error is raised, so the missing text is easy to overlook. Renaming the keys at every call site is one option, but most callers already use the shorter names and I would rather not touch them all. Instead I will read the short key first and fall back to the long key when the short one is missing, with 0 as the last default.

One edge case: if a caller sets "titleRes" to 0 on purpose, that 0 wins and "titleResId" is ignored. That seems fine, since the docs already say 0 hides the text. I will update the doc comment to list both spellings. Tests should check that each key alone shows the right text, that a missing key or a 0 hides the view, and that the short key wins when both are set.